The firmware-update manager interface and its listener callbacks have names that say the opposite of what they do. `isInProgress()` actually connects the USB device. `isFinished()` checks whether a supported device exists. `start()` downloads firmware, `handleIntent()` kicks off the update, and `cancel()` tears everything down. The listener's `onStart()` is fired on teardown. `onConnected()` handles a disconnect, and `onError(path)` is the download-completed path. This makes every vendor manager hard to read and easy to misuse. Please give these methods and callbacks names that match their behaviour, without changing what any of them do.

In BesFotaManager the method named `isInProgress()` calls `mConnectionManager.connect()` when a USB device is present and returns that result. `isFinished()` returns `ConnectionUtil.hasSupportedDevice(mContext)`. `start()` already logs itself as "downloadFirmware()" and gates on battery level. `handleIntent()` reads the USB device from the intent and logs "startFota()". `cancel()` logs "destroy", clears state and then calls `mProcessListener.onStart()`.

On the listener side, the connection listener's `onConnected()` logs "onDisConnected" and closes the device connection. The download listener's `onError(String path)` scans the path for a firmware file and proceeds with the update. `onDownloadFinished(boolean isError)` reports error 5 when the flag is true and otherwise stops the FOTA service. The log strings already tell the truth, so the code only needs to follow them. The Synaptics and Realtek managers have the same mismatches, and the Synaptics one even calls the boolean `success` while treating true as error 5.

I'm going to rename rather than restructure. The new names are taken from what each body does and from the log text already there:
- `startFota(Intent)`
- `downloadFirmware()`
- `stopFota()`
- `connectDevice()`
- `hasSupportedDevice()`
- `onDestroyFota()` on the process listener
- `onDisconnected()` on the connection listener
- `onDownloadCompleted(path)` and `onDownloadFailed(boolean)` on the download listener

For the boolean I'll use `downloadRequested`. That is probably closest to its meaning, but whoever raises this callback still needs a look to confirm it. I'm deliberately not inverting any condition. A true flag still reports error 5, and false still stops the service. Changing semantics under a rename would hide a behaviour change.

Since `IFotaManager` and `IFotaProcessListener` are interfaces, every implementer has to move in lockstep:
- the BES, Realtek and Synaptics managers
- `SampleFotaManager`
- the `IConnectionManager.OnConnectionListener` and download-listener interfaces themselves

Callers also need updating: whatever service or event handler invokes these methods, and the connection and download classes that fire the callbacks. Those still need checking across the project. The comment in `XOtaThread` that mentions `cancel` should name `stopFota` so it stays accurate.

For tests, the point is that behaviour is identical under the new names. `connectDevice()` should return false with no USB device set and otherwise return the connection result. `stopFota()` should invoke the process listener's destroy callback. `onDownloadFailed(true)` should yield `onError(5)`, while `onDownloadFailed(false)` should stop the service without an error callback. `onDownloadCompleted(path)` should pick up the firmware file from that directory. Compilation of all implementers against the interface is itself a useful check that no stale override remains.